When a card is put into the swap box and the card box gets rearranged before the home domain replies, the wrong card is removed. The slot in the reply may now hold a different card, or nothing. The card actually sent should always be taken from the box, so cards are neither duplicated nor lost.

Today OnCommandPutCardInSwapBoxReturn takes only a slot index from the domain reply (command 320) and calls removeCardByPos on it. The swap-completion reply (command 322) does the same with its index. Between the request and the reply the player can sell or reorder cards, so the slot may hold another card. In that case we remove the wrong one and the sent card stays. The reply has to carry the card's config as well. So CardHomeServer adds it to both replies, and the size checks change from 1 to 2 and from 2 to 3. Removal goes through a helper that trusts the slot only when its config matches, and otherwise falls back to removeCardByConfig. Searching by config alone would be simpler, but it could pick a different copy of the same card when the slot is still right.

The test puts card_2 and card_1 in the box and sells card_2, which leaves card_1 in slot 1. It then puts slot 1 into the swap box and tidies the box before the reply, which moves card_1 to slot 0. It asserts the box ends up empty.